The image-loading calls in the news and video list rows use single-letter, unreadable method names that can't be understood or maintained. Rows should use the image library's public, readable API, and keep their current behaviour: news icons show the document placeholder while loading and when the URL is blank, and video thumbnails are sized and cropped the same way.

Today NewsCategoryViewHolder loads the row icon through a chain like com.squareup.a.t.a(getContext()).a(url).a(placeholder).a(imageView). Nobody can tell from the names what each step does, and it is tied to that opaque class. Read in order, the chain gets an instance from the context, loads the nullIfBlank icon URL, sets global_ic_icon_document_with_padding as the placeholder, and targets news_category_icon. I'll write it as Picasso.get().load(...).placeholder(...).into(...), importing com.squareup.picasso.Picasso. The old call took the context, but the new entry point does not. I need to confirm that the Picasso version in the build really exposes get(), and whether any custom instance set up elsewhere still applies.

The nullIfBlank step matters. A null URL passed to load should still show the placeholder rather than throw, but this should be checked against the library. VideoViewHolder changes the same way, mapping the 480x270 sizing to resize and the crop step to centerCrop. Other callers of the old class probably need the same treatment. A test should check that a blank icon URL leaves the placeholder in place and that a real URL is requested for the right ImageView.